The time alignment screen still reads and holds the stored receiver settings (the JSON under the shared-preferences key) through the old settings model in the app's models package. Other screens, such as EQ edit, speaker, subwoofer and the colour preset fragment, are moving to the shared receiver settings type. This screen should follow them, so the app has a single definition of receiver settings and this screen does not fall out of step with the rest.

At present, `onResume` in TimeAllignmentActivity resets `button_pressed`, creates a fresh `SettingsModel`, gets the default SharedPreferences and an editor, and reads the string stored under `objKey`. If that string is not `""`, it uses Gson to deserialize it into `SettingsModel` and keeps the result in `rcv_settings`. The sibling activities are being switched to `ReceiverSettings` from the receiversettings package. So this file has to change its import, the field type, the default instance and the class passed to `fromJson`. If it kept the old class, it would depend on a type the others are leaving, and the stored JSON would be read by two different models.

I am keeping the change to a type swap. The JSON key, the flow and the existing `json != ""` check stay as they are. That check compares references, not contents, but cleaning it up is a separate matter. I still need to check that `ReceiverSettings` has field names compatible with the persisted JSON so Gson fills them in. I also need to check every use of `rcv_settings` further down the file, and any static members such as `cur_color`. A test should save a settings JSON under the key, resume the activity, and confirm the values come through unchanged.